When a dynamic query's data description is of the formulas type, meaning a query made only of formulas with no data source, building its query info fails. The description falls through to the "unknown dynamic query description type" error (DSException 2136). A report or query that only computes formula values, with no connection, result set, runner or catalog query, therefore cannot run. Such a description should instead produce a single row holding the formulas' values, handled the same way a result-set description is, so that formula-only queries work.

Today the toolkit switches on the description type. It knows the catalog, JNDI, runner and result-set kinds, and any other type, including the formulas type (code 6), goes to the default branch and throws DSException 2136 with an "unknown dynamic query description type" message. So a formula-only query dies before it computes anything. There is nothing wrong in the other branches; the toolkit simply has no handling for a description that has no data source at all.

The cleanest route is to reuse ResultSetQueryInfo. That path already evaluates formulas, constant formula values, local conditions, sorts and special fields over whatever rows a result set yields. Formulas with no source need exactly one row to be evaluated on and no columns, because all their values come from the formulas themselves. I could write a separate query info type for this, but that would duplicate the formula machinery. A hand-rolled ResultSet implementation would also work, but it means many stub methods. The relational package already has RelationPool, PooledRecord and ResultSetAdapterRelationData. So I will build a pool whose RelationMetaData has an empty JAttribute array, append one empty PooledRecord, call appendFinished, and wrap it as a ResultSet. I will name the new type constant DESCRIPTION_FORMULAS beside the others. The constructor arguments mirror the existing result-set branch, with the same transform getters and a null time zone argument to QueryTransform.getTimeZone. I also need to update the class comment to say formulas with no source give a ResultSetQueryInfo.

One edge case needs checking: whether a PooledRecord with zero fields appends cleanly, and whether the adapter reports one row rather than none. That should hold, but it deserves a test. Another is whether a local condition that filters the single row out still yields an empty result as expected; it should, since the normal result-set path applies.

A test should pin down that a formulas description produces a ResultSetQueryInfo whose data has exactly one row and zero columns. It should also check that the formulas evaluate to their values on that row. I should also check that other description types still reach their existing branches and that unknown types still throw 2136.